In the calibration table, typing just "-" (or just ".") as a real value is accepted as a valid number. The cell editor should treat it as no number: close, and leave the calibration point without a real value, so nothing downstream tries to parse it.

The number check in DataComposite walks the characters. It allows one leading '-' or '.' and at most one '.' overall, then returns true. A lone "-" or "." never hits a failing branch, so it passes as numeric even though it holds no digit. The comment already admits the empty string passes and that callers test for "" on their own. The smallest fix is to keep the character loop and change the final result: return true only for the empty string or a string containing at least one digit. That keeps the existing empty-string contract that callers rely on. I also update the comment to list "-" and "." as failing. I am not rewriting this as a regex-only parser, because that could quietly change which other inputs are accepted.

The test, in StaticPlotTest, opens the last tab, which is the calibration tab. It clicks the chart to create a point, enters "-" as the real value, and asserts that no Text editor is left in the table. It pins down that the editor closes without error. Other fixes land alongside: listeners removed on dispose, the clipboard disposed, TableBackgroundColours resized with calPoints, and a guard for an empty selection index.